In the Security view, the trigger state that animateValueMonitor sets is the reverse of what the seek bar shows. When the thumb is pushed past 10 and snaps up, state becomes false, and when it falls back toward zero, state becomes true. The state should agree with the bar and with how the constructor draws it, so listeners get the right value.

Today animateValueMonitor saves the prior value in ostate and then checks valueMonitor.getProgress(). Above 10 it sets the SecurityTriggerChannel to false and steps the thumb up to getMax(). Otherwise it sets true and steps the thumb down toward zero. The comment describes this same inverted mapping, so the code matches the comment and both are wrong. The thumb near max should mean "on". I still need to confirm that in the constructor.

The fix is to swap the two setValue arguments and rewrite the comment to match. I'm leaving the threshold, the thumb-stepping loops and the ostate comparison alone, so the listener still fires only on a real flip. A progress of exactly 10 stays in the else branch and now gives false. A test should drive progress to 11 and expect true with the thumb at max. It should drive progress to 10 or 0 and expect false with the thumb at zero. It should also check that the listener fires once per flip and not when the state is unchanged.